The notification that the settings toggle turns on still wires a "cooler" shortcut that sends its own broadcast. That shortcut should go, so that the notification offers only the actions the app still supports. The clean shortcut and the other shortcuts must keep working as they do now.

When the toggle is checked, the listener builds a RemoteViews for the notification. For each shortcut it makes a fresh Intent to BroadcastNotificationReciver with a "value" extra and attaches it with setOnClickPendingIntent. The clean view gets "four" under request code 500, and the cooler view gets "five" under request code 800. Each shortcut has its own request code, so dropping the cooler wiring leaves the others' PendingIntents alone. I remove only that block rather than, say, keeping it and ignoring "five" in the receiver, because a tappable control that does nothing is worse than none.

Several things outside this listener still need a look. The receiver's branch for "five" is probably dead after this. The notification layout probably still has a cooler view that should be hidden or removed. Any activity behind that action also needs checking. A Robolectric test should pin down that clean still broadcasts "four", and that no PendingIntent carrying "five" remains on the notification.